The generated-style binding classes list their imports in different orders. In this one, the annotation, data-binding and lifecycle imports are mixed in among the android and other androidx imports. I want every binding class to open with the same import block so the files read alike and later edits stay small.

This class imports NonNull, Nullable, DataBindingComponent, TextViewBindingAdapter and LifecycleOwner. They sit after the android.util, android.view and android.widget group, interleaved with ConstraintLayout and ViewDataBinding. The sibling binding classes are getting the same five imports as a leading block directly under the package line. Some of them also get extra data-binding imports such as InverseBindingListener or CompoundButtonBindingAdapter. I'll move the five here into that same leading block. ConstraintLayout and ViewDataBinding stay in their current group, and the android.* imports stay where they are.

I'm not applying a plain alphabetical sort. The goal is a shared header that matches across these files, not whatever order an IDE picks. The set of imported names does not change, so no symbol resolves differently and there is no runtime effect. The check is that the class still compiles and that no import is duplicated or dropped. Some siblings also need annotation names and adapter classes corrected, but that is separate from this file.